Text fields configured with the EMAIL or PASSWORD input type don't behave properly. The keyboard and masking are not what users expect: email fields don't get an email-friendly keyboard, and password fields may not hide their input. These fields should behave as proper email and password inputs.

The input type mapping in CompoTextField reads componentModelBase?.inputType. For "EMAIL" it returns only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and for "PASSWORD" it returns only TYPE_TEXT_VARIATION_PASSWORD. Android variation flags only mean something on top of a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL-like. So the variation is probably ignored, and the field gets no proper keyboard and no password masking. "MOBILE" and "NUMBER" already carry a class, and the fallback is plain TYPE_CLASS_TEXT, so those are fine.

My fix is to OR TYPE_CLASS_TEXT into both the email and password branches. That is the standard pairing, and it matches how the NUMBER branch combines its class with flags. I'm keeping the when structure and the plain-text fallback as they are. A test should check that "EMAIL" maps to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS and "PASSWORD" maps to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. It should also confirm that null and unknown types still give TYPE_CLASS_TEXT.